In the shopping cart list, the split row does not lay out the way its XML asks. Its root layout parameters, such as width, height and margins, are ignored, so the divider can render at the wrong size or with the wrong spacing inside the RecyclerView. It should honour its declared layout.

Right now `SplitItemAdapter.onCreateViewHolder` builds the split row with `View.inflate(context, R.layout.shopcart_item_split, null)`. With a null root, the inflater has no parent from which to generate `LayoutParams`, so the `layout_*` attributes on the root of `shopcart_item_split` are dropped. The RecyclerView's layout manager then applies default params, typically wrap_content, when the view is added. That is probably why the divider renders at the wrong size or spacing.

The fix is to inflate through `LayoutInflater.from(parent.getContext())` and pass `parent` with attachToRoot set to false. RecyclerView adds the holder's view itself, so attaching during inflation would throw. Passing the parent but not attaching gives correctly typed `RecyclerView.LayoutParams` built from the XML. `SplitViewHolder` and the rest of the adapter need no change. Other adapters deriving from `BaseShopcartAdapter` may use the same null-root pattern and are worth checking. A test should confirm that the created view's layout params match the XML's width, height and margins.